The request classes and parsers, InitRequest among them, build their log tags through LogUtil2, while the rest of the SDK is meant to use the single LogUtil helper. The wanted outcome is for all of them to log through LogUtil, so logging stays consistent and there is one helper to maintain.

InitRequest imports LogUtil2 from cn.mibetia.supersdk.util and uses it for one thing only: building its TAG via LogUtil2.makeLogTag(InitRequest.class.getName()). OrderRequest, LoginRequest, ActivationRequest, VoidRequest, InitDataParser and the other request classes follow the same pattern. I want all of them on LogUtil. That is probably only a safe swap if LogUtil.makeLogTag takes the same String argument and returns the same kind of tag, and I still need to check that before relying on it. Both the import and the TAG initializer change. I am not adding a shim or alias that sends calls to LogUtil2, because that would keep two helpers alive.

The same edit has to go into every class that still refers to LogUtil2. A project-wide search should turn up any I missed. Once nothing refers to LogUtil2 anymore, it may be possible to drop it, but that is a separate step. A test should confirm that the project compiles and that each class's TAG is still derived from its class name, just as it is now.